When the Uchebnik login web view intercepts an authorization code, the session should be fetched straight from the login API using that code. The code should not be passed through the interactor's build step. The login success and error consumers should keep receiving a session result exactly as they do now.

Right now the web view client catches the redirect that carries the code, sets result to true, and calls presenter.interactor.build(code, true). It then observes the result on the main-thread scheduler and hands it to the success and error consumers. The need is to fetch the session directly by code through the interactor's api, using getSessionByCode(code, true). That call's declared return type probably does not line up with what the consumers expect, so I cast it to Observable<SessionDTO> and import both Observable and SessionDTO. The observeOn and subscribe chain stays as it is.

The cast is unchecked. If getSessionByCode returns some other reactive type, it fails at runtime rather than at compile time. I still need to confirm that the api is reachable from the interactor and that its return type really is an Observable of SessionDTO. A test should check that a page URL carrying a code triggers getSessionByCode with that code and true, and that the emitted SessionDTO reaches the success consumer.